In the follower list, a follower whose artwork list is present but empty crashes the binding, because the code reads the first entry without checking that one exists. Such followers should render normally and fall back to the default avatar.

In the binding's execute step, once the loyalty level is formatted and before it is turned into "Level " plus the value, the code takes the first artwork from modelFollowerUserArtworkes. It checks only that the list is non-null, then calls get(0). An empty but non-null list therefore throws an index exception. The existing comment says only the first artwork is used, so one row with no artwork can bring down the whole list binding.

The smallest fix is to also require that the list is non-empty before reading index 0. Then modelFollowerUserArtworkesOne stays null, the same as when the list is null. According to the updated comment, that null leads to the default avatar, which matches what the null-list case already does. The loyalty-level text is built the same way as before. A test should bind a follower with an empty artwork list and assert that there is no crash and the avatar is the default. It should also check that a non-empty list still uses the first entry.